The help text lists `-simplifyEnd` with a single dash, but the parser only accepts `--simplifyStart` and `--simplifyEnd`. Users who follow the help output get no effect. The single-dash spellings should work as documented. The 'qv' color description is also misleading and should say what the colors actually are.

The argument loop in main only checks `--simplifyStart` and `--simplifyEnd`. The help() output, though, prints `-simplifyEnd` with one dash, so that documented spelling is silently ignored and the labels are left unsimplified. Rewriting the help text to say double-dash would be simpler, but scripts and users may already rely on either form. Accepting both in the existing else-if branches keeps current double-dash callers working and makes the help truthful without touching anything else. The branch that sets both flags stays as is. I should probably check whether the help lists other single-dash options that have the same mismatch.

The 'qv' help line currently says "0(white) 40(red)". It should describe a scale from red at QV 0 to white at 40, with white above 40. I'm going by the intended palette here, and I still need to check that against the color code.

A test should confirm that both `-simplifyEnd` and `--simplifyEnd` set simplifyEnd, and likewise for simplifyStart.